In MainSelfie15Activity, the two places that size the capture flash overlay to match the camera preview use local variables with meaningless names: `a` and `b` in one spot, `layoutParams` and `layoutParams1` in the other. Someone reading either block has to trace the casts to learn which params belong to the preview and which to the overlay. That makes it easy to copy margins in the wrong direction during later edits. I want both blocks to read clearly, with names that say whose layout params they hold. Behaviour must not change at all.

Both flash paths in MainSelfie15Activity do the same thing. Each fetches the preview container's RelativeLayout.LayoutParams and the flash view's params, where the flash view is `flashOverlay` in one place and `takePhotoFlashView` in the other. Each then copies topMargin, bottomMargin, width and height from the preview params onto the flash params and calls setLayoutParams on the flash view. The logic is fine. The trouble is readability. With `a`/`b` or `layoutParams`/`layoutParams1`, the direction of the copy is only clear from the cast lines above it, and the comments carry the meaning the names should carry.

I'll rename only the locals. Both blocks get `previewParams` for the source. The target becomes `overlayParams` in the first block, to match `flashOverlay`, and `flashParams` in the second, to match `takePhotoFlashView`. That way each name points at the view it came from. I thought about pulling the shared copying into a helper, since the two blocks are nearly identical. I'm holding off for now. The surrounding code differs: the second block also sets visibility and a background colour, and the first sits in its own branch. A pure rename keeps review trivial and carries no risk of changing which view gets updated or when.

Each name is scoped to its own block inside its own method, so reusing `previewParams` in both places can't shadow or clash with anything, as long as the enclosing methods don't already declare that name. I should check that before settling on it. The casts, the four copied fields, the setLayoutParams call and the existing comments all stay as they are. The comment noting that both views must sit in a RelativeLayout still applies.

No other files need touching. Nothing about the behaviour changes, so a test isn't strictly needed. If one exists or gets added, it should confirm that after a flash the overlay view's topMargin, bottomMargin, width and height equal the preview layout's. That holds for both the flashOverlay path and the takePhotoFlashView path.